The search screen code is harder to read than it needs to be. Its adapters cast `holder.binding` to a binding type the holder already declares. The history and hot lists build a layout manager in a throwaway variable. The history update goes through several one-use temporaries and a spread-array trick to put the newest term first.

I want this code tidied so the intent reads directly, with no change in behaviour:
- history still newest-first, without duplicates, capped at 10 entries;
- the same flexbox layout;
- the same item text and images.

The sibling search and list screens should get the same tidy-up so they stay consistent.

In this activity, `initHistoryAdapter` and `initHotAdapter` each create a `BindingRvAdapter<String, ItemChuanDa0715SearchBinding>`. In `onBind` they write `(holder.binding as ItemChuanDa0715SearchBinding).tv.text = item`. The jiqiao adapter does the same with `ItemChuanDa0715JiQiaoBinding`. Since the holder is declared as `BaseBindingHolder<ItemChuanDa0715SearchBinding>`, `binding` should already carry that type, which makes the casts noise. I'll confirm the property really is typed by the generic parameter before dropping them; if it isn't, the code won't compile.

Both init functions also build a `FlexboxLayoutManager` in a local `flm` and assign it on the next line. `updateHistory` reads the stored JSON into `fromJson`, copies it into `var datas`, then rebuilds the list with `listOf(text, *datas.filter { it != text }.toTypedArray()).take(10)`. It then serialises into `s` before calling `MMKVUtils.save`. None of these intermediates is used twice.

I'll make these changes:
- assign the flexbox manager straight to `layoutManager` inside the `apply` that sets `FlexDirection.ROW` and `JustifyContent.FLEX_START`;
- read the Gson result directly into `var datas`;
- express the reordering as `(listOf(text) + datas.filter { it != text }).take(10)`, which says "new term, then the rest minus it" without the array spread;
- pass `Gson().toJson(datas)` inline to `MMKVUtils.save`.

I'm deliberately not pulling the two near-identical search adapters into a shared helper, although the duplication suggests it. That would be a structural change rather than a readability one, and I want this to stay behaviour-neutral and easy to review. `getItemBinding` keeps returning `ViewBinding` as before.

Edge cases to keep intact in `updateHistory`:
- when `text` is null or empty, nothing is written and the stored list is shown as-is;
- `text` is smart-cast to a non-null `String` after the `isNullOrEmpty` check, so `listOf(text)` is a `List<String>` and the concatenation types cleanly;
- a term already in history moves to the front instead of appearing twice;
- a list longer than 10 is trimmed after the new term is prepended;
- `binding.lHistory.isGone` still follows `datas.isEmpty()`, and `historyAdapter.setNewData(datas)` still receives the final list.

The same cleanup belongs in the sibling screens so the codebase reads one way:
- `GWSS1215SearchActivity`, for its redundant binding casts and the history temporaries;
- `ChuanDa0715JiQiaoActivity`, for the repeated cast on each line;
- the guide list activity, for the `item as String` re-cast and an identity `let`;
- `CP1110ListActivity` and `CP1031ListPagerFragment`, for the `CharSequence` temporary around the cached read count.

Any other adapters using this cast pattern still need a look.

A test should pin down the history ordering:
- ["a","b","c"] plus "b" yields ["b","a","c"];
- adding a new term to a full list of 10 drops the oldest;
- null or empty input leaves the stored JSON untouched.

Beyond that, a quick run of the search screen should show history and hot items still wrapping in rows, and jiqiao images still chosen by `item.second % list.size`.